Several core types and methods that the history-managing web view control depends on have single-letter or otherwise unclear names. Examples are the web view's accessor for its back/forward list, the feature-center base class, and the web view's lifecycle enum. Every call site reads as `e()`, `b` or `b.PRELOAD`, which makes the history navigation, state saving and feature checks hard to follow and easy to misuse. These should have descriptive names that say what they return or represent, and every caller should be updated to match. Behaviour must stay exactly the same.

This control keeps a list of history entries, each holding a web view or its saved state. It constantly asks the current web view for its back/forward list. The debug dump walks that list with `size()` and `getItem(i)` and marks the current index. The forward check computes the remaining items as `size() - 1 - getCurrentIndex()` and clamps negatives to 0. The back check uses `getCurrentIndex()` directly. Saving an entry stores the list in `savedState.savedHistory`, and the aggregate history builder collects the live list or the saved one per entry. All of it goes through a method called `e()`, whose meaning is unclear from the name alone.

The same problem applies to the feature lookups. `getFeatureByName` returns a `featurecenter.b`, which is checked with `isEnable()` and then cast to `BdPreSearchFeature`, or used for the preload-next switch or the feature-back scan. The preload detection compares `BdWebView.b.PRELOAD.name()` against the extras string under `"WEBVIEW_LIFECIRCLE_TAG"`. None of these names tells the reader what the type is. The fix is to give them descriptive names where they are declared: `getHistoryList()`, `getSize()`, `getItemAt()`, `BaseFeature`, and `LifeCycle`. Then this file's call sites need to follow.

I could leave the short names in place and add descriptive aliases that delegate to them. That would avoid touching callers, but it leaves two names for one thing and the unclear ones would keep being used. A straight rename across the callers is cleaner. Because it is purely mechanical, the compiler will flag any call site I miss. I'm keeping the arithmetic and control flow untouched, including the count clamping and the `Math.abs(offset)` / `Math.abs(countDown)` comparisons, so only identifiers change here.

The edge cases are about semantics staying identical under the new names. `getSize()` must return the same count `size()` did, and `getItemAt(i)` must use the same zero-based indexing, or the forward-count math and the debug loop shift by one. The lifecycle tag matters most. The preload check compares the enum constant's `name()` with a string someone else put into the extras. Only the enclosing enum is renamed, not the `PRELOAD` constant, so `name()` still yields the same text and the comparison keeps working. I still need to look at where that extra is written to confirm it uses the same constant. The `savedHistory` field keeps holding whatever the accessor returns, so restore paths are probably unaffected.

Other files use the same names and must move in step. The web view client uses the feature base class and the ad-block feature, and calls the secure processor's intercept and reset methods. The chrome bridge uses the feature base class, the JS-interface map and the stats recorder. The message handler uses the feature base class and the call that hides native views. The safe-page runnable can call a single show-native-view method on the web view instead of reaching through static helpers. I also need to search the rest of the project for remaining uses of the old names.

For tests, building the project is the first check that nothing still refers to the old names. Beyond that, I want coverage of the history counting. With the current index at the last item, the forward count should be 0. With the current index at 0, the back count should be 0. The debug dump should list exactly as many items as the list reports and mark the right current index. The preload detection should still be true when the extras carry the lifecycle tag for `PRELOAD`. Saving an entry and then building the aggregate history should return the same lists as before.